The DAO that saves presentation letters casts each entry of the letter's detail list to DetalleCarta before writing it to DetalleCartaP. The casts are noise and hint that the detail collection lacks a proper element type. Each letter's lines should be read as DetalleCarta directly, with no visible change in what gets saved.

In both places where CartaPresentacionDao writes a letter's lines, it loops over obj.detalles by index and casts each get(i) to DetalleCarta. It then builds an INSERT into DetalleCartaP from det.nDoc, det.nItem and the det.formato fields. One of these paths first runs a DELETE for the document number. The cast only makes sense if detalles is a raw or Object-typed list. The cleaner approach is to declare detalles on the letter model as a list of DetalleCarta, which probably happens in the model class alongside this change, and then drop the casts. I am not just silencing warnings here. With the element type declared, the compiler rejects anything else put into the list, rather than that failing later at the cast inside the save loop.

I keep the indexed loops and the string-built SQL as they are, so the rows inserted stay the same. Other code that fills or reads detalles still needs a look for raw-typed adds or casts that would no longer compile cleanly. A test should save a letter with several lines on both paths and confirm the same DetalleCartaP rows as before.